The merchant info submission screen is moving to a new activity, but the address focus listener and the product-type pickers are still tied to the old activity. They need to drive the new screen so that geocoding and product selection keep working there.

Right now AddressFocusListener holds a MerchantSubmitInfoActivity. When the address field loses focus, it calls activity.searcher.geocode with the address text and the city text. The new screen, MerchantNewSubmitInfoActivity, names its geocoder mkSearch instead of searcher. So the listener has to change its field type, its constructor parameter and its geocode call to use the new activity. The constructor parameter name merchantSubmitInfoActivity can stay, since it is only a local name. I'm keeping the listener as a small package-level class rather than making it an inner class, which matches how the other listeners are set up.

The product listeners change in the same pass. They become productChildTypes, productChildText and listDialog. I still need to check that the new activity exposes mkSearch, addressEdit and cityText where this package can reach them. A test should check that losing focus calls geocode with the address and city, and that gaining focus does not.